The shared helper layer has been reorganised. Cache events, the preference accessor, the text filter, request sending, list preparation, the cache loader and writer, and the image loader all have new names or signatures. As a result, the user story dialog fragment no longer builds. It needs to move to the new APIs and behave exactly as it does today. It should still show cached sharing texts when they are non-empty and match the current language. Otherwise it should fetch fresh texts, cache them under the same key and record the language. The comment filter must stay in sync with edits.

Today the fragment starts a cache load in onCreateView under "key_sharing_texts" with CacheType.CacheKey.STORY_TEXTS. It listens for a generic CacheLoadedEvent2 and reads getSharingTexts() from it. It decides whether the cache is usable by comparing the stored "pref_sharing_texts_language" value, read through PreferenceUtils, against AppUtils.getLanguage() with equalsIgnoreCase. On a fetch it calls apiService.send(request) and runs AppUtils.prepareList. It writes the list back through CacheWriterIntentService.write and stores the language with sessionHelper.put. Separately, a CommentFilter is kept current through updateText from a text watcher, and the avatar is loaded with ImageLoader.load(this, ...).

The cause is not a behavioural bug. The helpers this fragment depends on have been renamed or moved. The cache events now live under persistence.event, with a typed SharingTextsCacheEvent that exposes getItems() and a BaseCacheEvent.Type enum. Preferences go through PreferenceStore and the filter class is TextInputFilter. Requests send themselves via send(apiService). The service entry points are startLoad and saveCache, and the session helper's string setter is putString. So the work is a faithful migration to those names. I don't want to redesign anything at the same time.

The one place where the new API changes meaning rather than just a name is the subscriber. Moving from a generic cache event to SharingTextsCacheEvent probably means this handler now fires only for sharing-text loads. The old handler never checked the cache type, so that narrowing is welcome. I still need to confirm that the loader service posts this specific event type for BaseCacheEvent.Type.STORY_TEXTS. If it doesn't, onCacheLoaded would silently never run, and the dialog would sit on its loading view. The ImageLoader overload now takes a Context instead of the fragment. That call runs during view setup, where the fragment should be attached and getContext() non-null, though I'd like to confirm that for any path that reaches bindData later. The other change in the same reorganisation also appears to use a different ImageLoader.load overload, one that takes the image view first. It's worth checking that the Context-first form I'm using really exists.

I'm keeping the cache key, the preference key and the decision logic exactly as they are. The cache is used only when getItems() is non-null, its size is not zero, and the stored language matches case-insensitively. Otherwise the else branch fetches again. The empty-string default for a missing language means a first run always counts as a language change and triggers a fetch. The write path still pairs the list with the language, so the next load can judge freshness. I'm also keeping the defensive copy into a new ArrayList before the list is handed to saveCache.

Beyond this fragment, every other caller of the old names has to move together, or the build stays broken. The Kotlin views touched in the same sweep show the wider ripple: findViewById results are now asserted non-null except where they are passed to AppUtils.hideViews, and Utility.getAvatars() becomes avatars(). I'll search for remaining references to CacheLoadedEvent2, CacheType, PreferenceUtils and CommentFilter.

A test should pin down the cache decision. It should cover a null list, an empty list, a language that differs only in case (cache used), and a different language (fetch triggered). A successful fetch should write under "key_sharing_texts" and store "pref_sharing_texts_language" with the current language. Typing into the field should leave the filter's source text equal to the editable's content.